Ad show counts in AdCoreBridge keep growing for as long as the process lives, so any per-type limit that relies on getShowCount stays exhausted after midnight. The counts should start fresh each calendar day, so that daily caps on ad impressions behave as daily caps even when the app runs across a day boundary.

Today countShow increments an entry in the shows map keyed by placement name, and getShowCount sums those entries for names whose configured positions match the requested type. Nothing ever clears the map, so the total only resets when the process restarts. A long-lived session that crosses midnight carries yesterday's impressions forward, and whatever caller compares getShowCount against a limit probably keeps suppressing ads.

I want a day marker next to the map: compute a day value from Calendar as year times 1000 plus day-of-year, and clear the map whenever that value differs from the stored one. Both countShow and getShowCount call this check first, so a stale read before the first new show is also correct. This is lazy and needs no timer or alarm, and it works because both methods are already synchronized. The marker starts at 0, so the first call simply clears an empty map. The rule uses local time, so a timezone change may trigger an early reset; that is acceptable. A test should show counts before midnight, move the clock to the next day, and check that getShowCount returns 0 and then counts up from 1.